Custom views reach the same helpers under different names. Dp-to-px conversion comes from DpConverter, PxConverter or DensityUtils, and styleable ids come from Styleables or AttrIds. SwitchButton should use the same helpers the other views use, so there is one place to look and maintain.

SwitchButton.initAttrs reads its styled attributes through Styleables.SwitchButton. It falls back to DpConverter.dpToPx(60) when mSwitchWidth is unset. Neighbouring views already take conversion from DensityUtils, and AttrIds is already used elsewhere. So the cleanest fix is to move this class onto DensityUtils and AttrIds too. Keeping the older helpers alive as aliases would only preserve the split. The behaviour should stay identical. attrs can still be null from the one-argument constructor, in which case the 60dp default applies. I need to confirm that DensityUtils has a dpToPx overload accepting an int, or that the int argument widens to a float overload. I also need to confirm that AttrIds exposes SwitchButton and SwitchButton_mSwitchWidth with the same ids.

The other callers change alongside this one: HeightLimitRecyclerView, CircleProgressBar, PercentCircleView, TimerDotsIndicator and DotsIndicator. TimerDotsIndicator's dp2px calls take float literals now. Its odd init that assigns a pixel size to dotSelectColor is outside this task, so I leave it alone. A test should check that the switch width defaults to 60dp converted to pixels without attributes, and that an explicit mSwitchWidth is honoured.